The handlers in NeighborAdapter and many other adapters and activities switch on bare integer message codes like 541, 542 and 569. They are hard to read, easy to mistype and spread out across the app. The codes should be referred to by meaningful shared names so that readers know what each message means. The same code should mean the same thing everywhere. Behaviour must not change.

Right now NeighborAdapter's handler switches on raw literals. 541 takes the map from msg.obj, adds the red envelope and user keys in place, and opens RedEnvelopeResultActivity. 542 builds a fresh map with the tip from msg.obj and opens the same screen. SearchPostAdapter and SearchPostResAdapter repeat the same 541/542 pair. Other screens use their own literals too, such as 2175/2176, 2125/2126, 593/594, 12/13 and 2137/2138. Nothing ties a handler's case to the code that Business posts. So I plan to move these codes into one constants class in the common package, next to Consts. Each screen will then name the same message the same way. I'm keeping these codes out of Consts on purpose, so that message types stay separate from other constants.

The constants must be compile-time ints, so switch cases still compile. Each value has to match the literal it replaces exactly: 541 is grab-success and 542 is grab-failed. The names include the existing spelling "SUCESS", which should stay as it is and be used the same way everywhere. 569 stays a literal here for now. Business probably still posts raw numbers, and that needs a look. A check should confirm that every constant equals its old literal and that red envelope routing behaves as before.